Many calls to StringUtils.isEmpty wrap their String argument in an explicit (CharSequence) cast. This includes the radius-change check in FloatJoystickSettingView. The casts add noise and make readers wonder whether they matter. They should be dropped project-wide, with every check behaving exactly as before.

In setupRadiusChangeLayout the code shows the radius-change icon only when property.keyRadiusChange is not empty. It tests this with StringUtils.isEmpty((CharSequence) property.keyRadiusChange). The field is then passed straight to KeyIconResolver.getKeyId, so it is probably a String, and a String is already a CharSequence. The cast changes nothing at runtime, and null still reaches isEmpty the same way. The same pattern appears in many places, such as KeyMapPacketBuilder, JoystickKeyController, CoreSdk and BleDeviceUtils, so I am cleaning it up everywhere rather than in one spot.

The one real risk is overload resolution. If StringUtils declares other isEmpty overloads, for example for Object or collections, removing the cast could bind a call to a different method. I still need to check its signatures before relying on the bare call. For tests, I would pin down that a null, an empty and a non-empty keyRadiusChange each give the same layout visibility as they do now.